The user dictionary page has no working way to add or rename a word. Each row's edit button gives no visible result, and the top bar's check-mark button leads nowhere. Neither button has a spoken label. Users need to type a new word and have it saved, and to fix a misspelt entry without deleting it and adding it again. The add button should show as a plus labelled "Add word" and open a small dialog with a word field, OK and Cancel. The edit button, labelled "Edit", should open the same kind of dialog filled with that row's word. After OK the list should show the result at once.

The page's composable remembers fieldVisible, fieldText and selected for the top bar, which it builds with DictionaryOptionsContent kind 1. It renders the word list through SettingsContent3, which also gets editedItem, editedText, learned and words. A row's edit button probably goes through StateUpdateAction 0, which puts that row's item into editedItem and its text into editedText. The page itself never reads editedItem, so nothing appears. The top bar's select button toggles selected with ToggleStateAction under a check-mark icon, and that flag is also never used to show anything.

So the state is already there and only the dialogs that read it are missing. I don't want new state holders that would duplicate it. When selected is true I show an add-word dialog. When editedItem is non-null I show an edit dialog bound to editedText. Each dialog sits in its own group (composer.X / composer.q(false)) so that the conditional content keeps composition positions stable. The add dialog needs its own text, so I remember one more string, newWord, next to the existing state. If I reused fieldText, the dialog would be tied to the bar's field.

For the actions I reuse what the project already has rather than writing list updates here. SettingsActionLambda with newWord, learned, context, store, words and selected adds the word, and (kind 2) closes the dialog by clearing selected. DictionaryActions with editedText, words, editedItem, context, store, item and learned renames the item, and (kind 0) drops editedItem, which closes the edit dialog. I expect both to reload the words, but I still need to confirm that so the list refreshes. Cancel on the add dialog sets selected to false and empties newWord, so the next open starts blank. Cancel on the edit dialog only nulls editedItem. Both dialogs have the same layout: a title, one single-line field labelled by user_dictionary_word, and OK and Cancel buttons. I build it once in a private wordDialog helper that takes the title resource, the text state and the two callbacks. The edit dialog reads editedItem once into a local and passes that item to DictionaryActions, so the rename targets the row that was clicked.

Other files change too. The select action in DictionaryOptionsContent moves from ToggleStateAction to app.ui.StateResetAction. The toggle would flip selected on every press, but the add button should only ever open the dialog. I still need to check what StateResetAction with code 15 sets. In SharedComposables kind 0 the check icon becomes Filled.Add with the user_dictionary_add description, and that file's doc changes to match. The edit icon in EntryRowContents gets the "edit" string as its content description, the way delete already has one. Without those labels neither a screen reader nor a test can find the buttons.

Edge cases: the test enters " pastierone " with spaces around it and expects "pastierone" to be stored. I need to make sure the add path trims the text, or that the store does. An entry from the word file must be renamed in the file, not copied. Both dialogs must close after OK.

The tests open "User dictionary", press "Add word", fill "Word: ", press OK, and then check three things: the row text appears, the field is gone, and UserWordStore holds the word. A second test presses the first "Edit" and checks that the field shows "Word: ok". It enters "okay", presses OK, and checks that the list and UserDictionaryStore.loadWords contain "okay" and no longer contain "ok".